Paged lists load the same row twice. Each time the next page is fetched, it starts with the last row the user already has: the episode list comes back as 1–60 and then 60–119. The page-keyed lists can also repeat items across pages. Every row should appear exactly once, and the page sizes and end-of-list handling should stay correct.

Separately, when the recent feed's server answers with an error status, the boundary callback should report a failed network state and hand nothing on. Today it fails only when the connection itself breaks.

Right now the boundary callbacks use the end row's index, stored from 0, as the offset for the next request. That index points at a row the user already holds, so every following page starts with it again. The tests currently pin this behaviour. After `onItemAtEndLoaded(episode(59, …))` the next page is titled EP 060 to EP 119. The third page of the 150-episode pack has 31 rows. In the recent list, the first row of the next page equals `first.last()`. The cause is a plain off-by-one: the last loaded row sits at index n−1, so the next offset should be one past it.

I could keep the offset and drop the first row of each new page on the client instead. I'm not doing that. It wastes a row per request and assumes the server's order never shifts between calls. That is a weak assumption for the recent feed, which is sorted by `updated_at` and can change underneath us. Asking for the row just past the end index removes the duplicate at the source. After the fix the episode pages read 61–120, and the last page holds 30 rows, so the three pages add up exactly to 150. For the recent feed, no row of the second page appears in the first, and the page after index 119 holds 164 − 120 rows.

The end conditions need a careful look. The pack's `episode_size` still has to end paging at 150 with no further request. For the recent feed, past the end the server answers with an empty page, and that must stay empty, not turn into an error. The page-keyed data sources have a related problem. Later pages have to keep the first page's order, or an item can show up on two pages. The `pages` helper will collect all three loads. It will check the size and key pairs as before, and also check that the number of distinct ids equals `total`. It should still check that the third request went out with offset 2, that nothing is loaded past the end, and that exactly three requests were made.

Error handling is the second gap. The boundary callback treats only transport errors as failures. A 500 from `/recent` probably flows on as if it were a page. I want an error status to set `networkState` to `Status.FAILED` without calling the handler. The test builds a callback whose handler throws if it is ever invoked, makes `/recent` answer 500, calls `onZeroItemsLoaded`, and waits for FAILED. Then it clears the failure so the existing dropped-connection case on `/ja/recent` runs as before.

Other code follows from the offset change. The fragment test that scrolls to the end of the 1250-episode list will now see offset 1200 instead of 1199. Anything else that computes the next offset from a row index probably needs the same shift, and I still need to check for such places. Model tests that travel with this work, the `Recent` round trip and the nullable pack keys that come back as null, are separate and need no changes here.

The tests should pin the exact page contents, not just their sizes: the 61–120 titles, the 30-row tail, no row shared between pages, distinct ids across the page-keyed loads, and FAILED with nothing handed on for an error status.